Several identifiers across the game's screens are misspelled or misleading. In Menu, the touch-control icon field is called tounhIcon, and similar typos appear elsewhere, such as lableStyle, btnDrable, speedManageMent, intListener and getArrowRignt. These names make the code harder to read and search, and they keep typos spreading into new code. The wanted outcome is correctly spelled, consistent names throughout, with no change to behaviour or visuals.

In Menu, the Drawable for the touch-control icon is stored in a field named tounhIcon, while the file it loads is Buttons/touch.png and its partner field is accelIcon. The field is used in five places. It is declared, then assigned from Util.getDrawable during setup. It picks the initial image for controlBtn from GameControl.isTouch. updateControlBtn swaps it in as imageUp, and it is passed to Util.disposeImage on teardown. I rename it to touchIcon at all five sites. It is a private field, so nothing outside Menu can refer to it, and Java will stop the build on any use I miss. I keep the toggle logic and the dispose order unchanged. This is purely a rename.

The same cleanup touches other screens. Play gets labelStyle, btnDrawable1/2 and speedManagement. SelectPlayer gets initListener, along with the comment that names it. HighScore and SelectPlayer get clearer local names, creater and buttonUp. speedManagement is public, so any caller elsewhere probably needs a look. getArrowRight means renaming the method on ButtonCreater itself, and then every caller, including SelectStage and SelectPlayer. The compiler will catch any that I miss. No test needs to pin new behaviour. A clean build is the check that matters, plus a quick manual look that the control button still switches between the touch and accel icons.